When the ad slot is asked to show while it is still fading out, or to hide while it is still fading in, the two animations overlap and the slot can end up in the wrong visible state. The animated icon can also fire callbacks that were meant for earlier plays. Show and hide should reliably end in the state last asked for.

Today show() returns early only if mShowAnimator is already running, and hide() returns early only if mHideAnimator is running. Neither one stops the other animator. So a show() during a running hide sets vSlotRoot's alpha to 0 and starts fading in, but the hide animator keeps updating alpha and probably runs its end logic afterwards, leaving the slot hidden. The reverse case, hide() during show, has the same problem: the show animator's listeners can still fire after the hide has begun. In show() I will cancel a running mHideAnimator. In hide() I will first call removeAllListeners on mShowAnimator and then cancel it, so that its end callback cannot undo the hide. Whether show() also needs to detach the hide animator's listeners depends on what its end listener does on cancel, and that still needs a look.

The icon has a separate issue. vAnimIcon.addAnimatorListener is called every time the icon plays, so wrapped listeners pile up and older ones fire again on later plays. Calling removeAllAnimatorListeners before adding the new listener keeps exactly one active. Tests should check that calling hide() then show() quickly ends visible, that show() then hide() ends hidden, and that the icon's end callback runs only once per play.